The notification click handler for app downloads still uses the old names for the download bean, the global download manager holder and the cache entry fields. The rest of the download code has moved to the current names, so this handler no longer lines up with it. I want it to read the clicked bean, build its cache entry and reach the shared download manager exactly the way the other download paths do. A click on a download notification should then resume or install the app as before, and the two paths should not drift apart again.

Today handleDownloadClick casts the "bean" extra to DownloadConfig. It builds a FileCacheEntry and sets fileName to the md5 of the download URL plus ".apk", and it sets threadCount to 100. It then fetches the manager from ApkSettings.defaultConfig. installAndCancelNotification also takes a DownloadConfig. AppDownloadManager.buildDownloadTask, ViewAttachListener2, JyWebChromeClient and CallbackRegistry are all moving to ApkInfo, GlobalConfigHolder.defaultConfig and the label field on FileCacheEntry. buildDownloadTask already puts 100 into timeoutMillis, so the threadCount assignment here is probably the same setting under a stale name.

I will rename the types and fields in place instead of adding adapters or keeping old aliases. This class reads the bean and fills the entry the way buildDownloadTask does, so a straight rename keeps it in step with buildDownloadTask. It also avoids a second name for the same data. The fields it reads (downloadUrl, packageName, appId) are the ones JyWebChromeClient now sets on an ApkInfo, so they carry over. I still need to check that ApkInstaller.instance.install accepts an ApkInfo. Whatever puts the "bean" extra on the notification intent must also serialize an ApkInfo, or the cast fails at click time. Both of those need a look elsewhere.

A test should fire a click intent carrying a serialized ApkInfo. It should then check that the resulting entry has label set to the URL's md5 plus ".apk" and timeoutMillis set to 100. It should also check that resumable and cacheable are true and overwrite is false, matching what buildDownloadTask produces for the same URL. A completed task should reach the installer and cancel its notification.